The accessors on Draggable that record the mouse position, clicked button and click point have misleading names. setWidth and getWidth actually deal with the mouse X position, setX stores the mouse Y, setHeight stores the pressed button, and setTargetX/setTargetY record where the click happened. Callers cannot tell what they are setting, which invites axis mix-ups. Please give these accessors names that match what they hold, without changing behaviour.

Today Draggable tracks mouseX, mouseY, state (the button) and targetX/targetY (the click point), but the public accessors hide this. setWidth and getWidth write and read mouseX, setX(int mouseX) writes mouseY, setHeight(int height) writes state, and setTargetX/setTargetY store the raw mouse coordinates passed in on a click. In MouseHandlerHooks, `widget.setX(mouseY)` looks like an axis bug even though it is correct. I will rename the accessors to setMouseX/getMouseX, setMouseY, setMouseButton, setClickX and setClickY, along with their parameter names. Each setter keeps writing exactly the same field as before, and the private fields keep their names. That keeps the work a pure rename, with no change in behaviour and no change to the widget's internal logic.

Every call site has to move with the rename. That includes the click and drag loops in WidgetManager and the per-frame update in MouseHandlerHooks. Once renamed, the drag-loop call in WidgetManager reads setMouseY(mouseX) and setMouseX(mouseButton). That argument mapping still needs a look on its own. Any other readers of getWidth also need checking, since it now becomes getMouseX. A test should check that setMouseX and setMouseY land in the matching fields, with getMouseX returning the value just set. It should also check that a click still stores the button and the click point where the dragging code expects them.